The nearby-offers notification service works, but it is hard to read and review. Its fields are named for things they are not: a coupon view model is called a repository, and local storage is called settings. The notification code uses raw numbers for intent, pending-intent and notification-default flags, and its parameters and locals have meaningless or misspelled names. I want the service to say plainly what it does, with every flag readable by name, while notifications, deduplication and distance checks behave exactly as they do now.

The service watches the user's location through `settings.locationLiveData`. When notifications and current-location use are enabled, it asks `offersRepository` to load nearby offers. For each coupon in a successful result, it takes the first offer and that offer's first location. If the category matches and the location is within `radiusMeters`, it posts a notification keyed by vendor name and offer title. It marks that key in storage only after posting. The logic is sound. The naming gets in the way. `offersRepository` is actually a `CouponViewModel`, and `settings` is a `LocalStorage`. The key variable is spelled `nofiticationKey`. `showNotification` takes `str` and `d`, and builds `stringBuilder2` and `intent2`. `distanceBetween` compares `location` with `location2`.

The larger readability problem is the magic numbers. `intent.flags = 603979776` is `FLAG_ACTIVITY_CLEAR_TOP` ORed with `FLAG_ACTIVITY_SINGLE_TOP`. The pending-intent flag `67108864` is `PendingIntent.FLAG_IMMUTABLE`. `setDefaults(-1)` is `NotificationCompat.DEFAULT_ALL`, and `setDefaults(5)` is `DEFAULT_SOUND or DEFAULT_LIGHTS`. I check each value against its named constant before swapping it in. The goal is a pure rename that produces identical bits. I spell out the intent flags as an OR of two named constants rather than looking for some combined constant, because the OR shows exactly which behaviours are requested.

For the fields, I name each one after its type: `couponViewModel` and `localStorage`. That matches how they are fetched from Koin. Inside `updateUserLocation`, the local `repository` alias only re-exposes the lazy field under yet another misleading name, so I call `couponViewModel.loadNearbyOffers` directly. The lazy field is resolved once either way. In `showNotification`, the parameters become `text` and `distanceMeters`, the unit made explicit since the method divides by 1609.344 to get miles. The built string becomes `title`, and `intent2` becomes `preparedIntent`. In `distanceBetween`, the points become `offerPoint` and `userPoint`, and in `notifyNearbyOffers` the offer model variable becomes `offerModel`, the same name `showNotification` uses for it.

I deliberately keep the builder chain's structure. It still calls `setContentTitle` twice and `setDefaults` twice, and the later `setDefaults` wins. Changing that order or dropping a call could change the sound, vibration or lights a user gets. That would be a behaviour change, and it does not belong in a readability pass. The same applies to the `!!` assertions in `distanceBetween` and the pre-increment of `notificationId`: I leave them as they are.

Both renamed fields are public vals, so any other code that reads `offersRepository` or `settings` on this service will stop compiling. I need to search the project for such references before renaming. Probably nothing outside the service uses them, but I should confirm. The rename also has to reach every use inside the class, including the observers attached in `onCreate` and removed in `onDestroy`. Those must still refer to the same LiveData instances and the same observer objects.

A test should show that behaviour is unchanged. The intent's flags should equal the CLEAR_TOP plus SINGLE_TOP combination. The pending intent should be immutable, and the notification's effective defaults should be sound plus lights. The notification key should still have the "vendor: title" form. A key should be marked only after `notify` returns, and a repeated key should not produce a second notification. Coupons with no offers, no locations or a null longitude should be skipped while later coupons are still processed. Offers outside `radiusMeters` should not notify.